The ffmpeg command listeners for effects progress, reverse, preview and cut are written against the media.ffmpeg.callback FfmpegResponseHandler. The app is moving its ffmpeg execution to the nl.bravobit ffmpeg library, so these listeners need to plug into that library's callback type. That way commands keep reporting progress, success and failure.

VideoEffectsProgressCommandListener currently extends FfmpegResponseHandler from media.ffmpeg.callback. It turns the command's progress lines into a percent, a bar position and an "elapsed / total" label for VideoEffectsProgressActivity. Once commands run through the nl.bravobit ffmpeg library, that library probably expects its own handler type, so a listener built on the old base class won't be accepted as a callback. The simplest fit is to extend ExecuteBinaryResponseHandler directly and keep the listener's own logic as it is. Wrapping or adapting the old handler would mean keeping two callback hierarchies alive.

The same swap is needed in the reverse, preview and cut listeners. Whatever calls execute with these listeners probably needs to move to the new library too. I still need to check that the overridden callback names and signatures (progress, success, failure, finish) match ExecuteBinaryResponseHandler, so the overrides don't silently stop firing. A test should check that progress updates still drive the percent and label, and that success and failure still reach the activity.